The color screens keep the positions of key buttons in fields with names that give no hint of what they point to, such as pixelEditIndex, selectedColorIndex and selectedColorIndex2. Anyone editing the swatch and slider listeners has to trace each index back to its button. The fields should be renamed after the buttons they locate, with behavior unchanged.

ColorScreen stores the label cursor `scrollFlag` in `pixelEditIndex` right before it builds the first swatch button. SwatchRefreshAction uses that value, plus two, to find the top and bottom swatches on `backgroundColorsScreen`. The comment above the field names ColorSliderListener as the user and `colorMenu` as the list. That is wrong, because ColorSliderListener reads ColorMenu's own index. In ColorMenu, `selectedColorIndex` marks the preview swatch and `selectedColorIndex2` marks the red slider, the first of the three that RandomizeColorsListener loops over. I am renaming these to `topSwatchIndex`, `swatchIndex` and `firstSliderIndex` after the buttons they locate, and I am correcting the comment.

The values are still taken from `scrollFlag`, not `buttons.size`, so every index stays the same. Only the names change, apart from the third argument ColorMenu passes to RandomizeColorsListener. Every reader has to be updated, including the javadoc in ColorSliderListener, ColorChannelListener and RandomizeColorsListener. The other files that change should still get a look for leftover references. A test should check that randomizing updates the same swatch and slider buttons as before.